The document-processing progress dialog has no usable no-argument constructor, so when Android restores it after a configuration change or process death, the app crashes. Restoring should not crash. A restored copy that no running job can update or close should not stay stuck on screen.

The no-argument constructor of DocCreatorProcessingDocDialog is private. Instances come only from newInstance or the Builder. The fragment framework re-instantiates dialogs reflectively through a public empty constructor when it restores state, so that restore path fails. The fix is to make the constructor public and keep its field setup as it is: mCountFileDone at 0, mCancelled false, and a main-looper Handler. The comment should say callers still go through newInstance or Builder.

Making it constructible is only half the problem. A re-created instance is a fresh object, and the background job that counts finished files and dismisses the dialog probably still holds a reference to the old instance. The new one would never update, and since back and outside taps can't close it, only the cancel view could. So in onCreate, when the bundle is non-null, I dismiss it with dismissAllowingStateLoss, because we may be past state saving. Re-attaching the job to the new dialog would be cleaner but needs plumbing this class doesn't own.

A test should rotate during processing and check there is no crash and no orphaned dialog.